TransferStudentAdapter holds its image loader through an opaque class, d_2, whose singleton comes from a method called a(). The adapter should use the image loading library's real, readable API, matching the other adapters, so the code is understandable and maintainable.

The adapter imports com.c.a.b.d_2 and sets a private imageLoader field from d_2.a(). Those names say nothing about what the type is, so nobody reading the adapter can tell which library it uses or what it does. The sibling adapters (ChatStudentAdapter, ClassAdapter and the two renewal adapters) are moving to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(). This adapter should follow them so the codebase has one readable loader API.

The fix here is small. I change the import and retype the field as ImageLoader, initialised from getInstance(). Everything else stays as it is, including the Context field and the students list. Any other use of imageLoader further down this adapter still needs a look, because those calls would have to move to the real method names, such as displayImage. There is little to test beyond a compile and a check that the student avatars still load.